AIVideoFragment.showOil is static and can be called when no fragment view exists, for example after the fragment's view is destroyed. It then touches a stale or missing fuel bag icon and may crash. Calls made at that point should do nothing harmlessly.

Today mFuelBagIv is a static ImageView that holds whatever view the most recent onCreateView bound. Nothing ever clears it. Once the fragment's view is destroyed, the static keeps a reference to a detached view, which probably leaks the old view hierarchy. If showOil runs before any onCreateView, mFuelBagIv is null and the setVisibility call throws. I want to avoid turning the whole thing into instance state here, because static callers depend on showOil being static.

My plan is to override onDestroyView and null the field there. I clear it only when it still points at this fragment's own m_fuel_bag_iv, so that a newer instance that has already bound its icon does not get wiped. showOil will then return early when the field is null, and I'll update the field's doc comment to say so. A test should check that showOil does nothing both before a view is created and after onDestroyView. It should also check that destroying an older instance leaves a newer instance's icon in place.